TextInputUpdater still depends on the Kotlin runtime's function interfaces and Unit. It is one of several classes still tied to the Kotlin stdlib. It should use the project's own action and callback types so it fits with the other classes that already moved off those dependencies.

Right now TextInputUpdater implements Function0 and holds a Function1 callback, which is also the constructor parameter type. Its invoke starts with Unit.INSTANCE as the result, then branches on the variant byte and uses the callback and the TextInputState. Sibling classes such as DispatchTask and SelectedDatesUpdater are switching to Action, Callback3 and in-project result singletons, and ReminderListContent now takes an Action. This class has to follow, or it will no longer plug into those places. I'll implement Action, type the callback field and constructor as Callback3, and take the result from VoidResult.INSTANCE.

The siblings aren't consistent about this result. SelectedDatesUpdater uses UnitResult.INSTANCE, DispatchTask uses bp4.a, and ReminderListContent's comment mentions VoidResult.INSTANCE. Whoever compares or consumes the value invoke returns probably needs a look. Callers that build TextInputUpdater with a Function1 lambda also need updating to pass a Callback3. The variant branches themselves don't change. A test should construct the class for each variant and check that invoke returns VoidResult.INSTANCE and calls the callback as before.